The headline page loader sometimes leaves its 200-second give-up timer running after the query has already finished, and it can throw out of the run when a read fails before the page query, such as fetching the last-seen document. A failed read like that should fail the page quietly, with the call returning false, and the timer should always stop when the run ends.

In runQuery, a boolean array, succ, is shared between the loop and a TimerTask that runs on the Timer thread. Only the task itself calls timer.cancel(). So whenever the loop returns early, whether it succeeds or an ExecutionException escapes, the Timer thread lives on until its 200-second schedule fires. A plain array element also gives no guarantee that the loop ever sees the write made on the timer thread. I am replacing the array with an AtomicBoolean so the flag is visible across threads. I am also wrapping the whole loop in a try whose finally calls timer.cancel(), which stops the timer on every exit path. The companion TagQueryTask gets the same treatment, so the two loaders stay alike.

An ExecutionException from a read before the page query, probably the last-seen document lookup, is caught around the loop, printed, and falls through to return false. That counts the page as failed rather than propagating it. InterruptedException still propagates. A test should check three things: a successful return leaves no live Timer thread, a failing pre-query read returns false, and the timeout path still ends the loop.